The PDF preview screen's layout now contains a view that should appear only on tablets, but the screen's data binding does not expose it. Code for the PDF activity has no typed handle to that view, so it cannot show, hide or wire it up. The binding should expose it alongside the head layout, the two FABs and the PDF view.

Right now PdfViewBindingImpl registers only R.id.head_layout in sViewsWithIds, at slot 3. It asks mapBindings for an array of 4 and casts slots 1 through 3 into the two FloatingActionButtons and the PDFView, which it passes to the PdfActivityBinding constructor. Because the tablet-only view with id pad_only_view is never registered, mapBindings never collects it, and the abstract binding has no field for it. I add it as slot 4. That means raising the array size to 5 and passing (View) bindings[4] as a new last constructor argument, which matches the padOnlyView parameter and field added to the abstract class. Keeping the existing slot numbers avoids reshuffling the casts already in place.

The view exists only in the tablet layout, so on a phone layout bindings[4] is probably null. Callers have to null-check padOnlyView and must not assume it is there. The comment stating the array size and the slot range also needs updating. A test should check that the tablet layout produces a non-null padOnlyView, and that the phone layout still binds headLayout, the FABs and pdfView without crashing.